On the account-association error screen, pressing back or the toolbar Up arrow always opens the disclaimer sheet. For the invalid-number-to-associate error there is only one way out, so that sheet makes no sense there. Back and Up should simply close the screen in that case.

Right now the back callback registered on onBackPressedDispatcher always calls resultLauncher.launch(existentAccountIntent()). That opens the disclaimer sheet, the same action as the secondary button. onSupportNavigateUp sends Up through the dispatcher, so the toolbar arrow behaves the same way. That suits error types that offer two choices. For INVALID_MSISDN_TO_ASSOCIATE_ERROR the user has a single exit, and the sheet is a dead detour. The fix belongs inside the back callback itself: when accountType equals that enum's ordinal, call finish(), otherwise keep launching the sheet. Because Up already routes through the dispatcher, it picks up the new behaviour without its own branch. I only need to reword its comment to say it mirrors back, not that it opens the sheet.

I'm comparing against the ordinal because accountType is probably stored as an int. A test should check two things. Back and Up finish the activity for the invalid-number type without launching the disclaimer intent. The other error types still launch it.